When the widget refresh service fails to start, WidgetUpdater.update quietly logs the exception and carries on, so a broken widget refresh goes unnoticed. Failures should reach the caller instead of being hidden, so problems with refreshing widgets surface where they happen.

Today update builds an Intent for UpdateWidgetService and starts it with startForegroundService from Android O onward, or startService below that. The whole start sits in a try/catch that sends any exception to Logger.log and returns normally. The comment there says a background start can be refused on API 31+, after which widgets refresh only on their own update broadcasts. I want the service start to run unguarded and the version branch to stay exactly as it is. The Logger import then has no use here, and the logging package probably changes elsewhere. Other places in the app are losing the same kind of catch-all, such as the external-link startActivity in InAppWebViewClient.

The edge case the comment names does not go away. A refused foreground start on API 31+ now throws out of update into whoever called it. Every call site needs a look, especially ones that run from a broadcast or in the background, to decide whether each should handle the failure. A test should pin down two things. On O and above it should see startForegroundService called, and below O startService. When the start throws, the exception should propagate from update instead of being logged and swallowed.